Two failure paths in the SDK go wrong today. When the room refuses a student's speak status while they are publishing, the stream is not reliably taken down, so the client still acts as if it is publishing and a later publish does not go ahead. Starting IM has a similar problem: if the server list comes back empty, the error escapes as an exception and the caller's callback never hears about it. If the returned address is not a usable URL, the callback reports success anyway. Callers need a clean stream teardown and a failure result they can act on.

In CCAtlasClient, the branch that handles a refused speak status sets isLegacyMode to false. If published is set, it calls unpublish(null) rather than unPublish(null). That is probably not the method that actually stops the push, so the stream stays up and published likely stays true. A later publish then gets refused, and the test treats that refusal as code 1007. The fix is to call unPublish there.

In CcimClient, both server-lookup handlers fill serverUrls only from the master and backup keys. If neither key is present, the list is empty and serverUrls.get(0) throws. The catch block rethrows that as a RuntimeException, so the callback passed to initCCIM gets neither success nor failure. I am changing the catch to report callback.onFailure(-1, e.getMessage()) instead. I prefer that to guarding for an empty list up front, because it also covers any other parse error, such as malformed JSON. The second gap is that connectSocket leaves socket null when the URL is not a valid URI, yet the code still calls callback.onSuccess(true). After connecting I will check the socket and report -1 with "invalid im url". Both handlers have the same shape, so both need the same two edits.

There is also a createToken path where an "OK" result never reached the callback. That gets a postSuccess call. It rides along with this work, but these tests do not cover it.

For the tests, Outcome has to implement DataCallback2 so that it can be handed to IMManager.initCCIM. One test publishes in room4 and then waits until the server's refusal of the speak status takes the stream down. It does that by retrying publish until the result is no longer 1007, then asserts that publish succeeds with code 0 and leaves the room. Two IM tests pin down the failure results: an empty server list must give code -1 rather than an exception, and an address that is not a valid URI must give the message "invalid im url". These need the fake server to answer for "im-none" with neither key and for "im-spaced" with an unusable address. The fake server probably needs a look to confirm it does that.